The confirmation dialog in the attach menu, which asks whether to send, holds its pending question as a `CompletableDeferred<Boolean>` in the `ask` state. It builds its dismiss, confirm and cancel handlers inline. The shared story handlers that already do this job (clear the holder, then answer true or false) only accept a `CancellableContinuation`, so the dialog cannot use them. I want those handlers to work with the deferred question so the attach menu dialog can share them. The answers should stay the same: confirm sends true, cancel or dismiss sends false, and the question is always cleared.

Today `ResetPlayerAction` holds a `CancellableContinuation` in `scope`. On invoke it sets `stateHolder` to null and then resumes the continuation with `Boolean.TRUE` or `Boolean.FALSE`, depending on `kind`. Kinds 0 and 3 resume only if `isCompleted()` is still false, so a dismiss that arrives after an answer does nothing. `StoryNavContent` keeps the same kind of continuation in `route` and uses `composer.changedInstance(route)` to decide when to rebuild its remembered callback. The attach menu, however, puts a `CompletableDeferred<Boolean>` in `ask` and then writes its own lambda that clears `ask` and calls `complete`. The type mismatch is the only reason it cannot reuse these classes.

I am changing the field and constructor types in both classes to `CompletableDeferred` and replacing each `resumeWith` with `complete`. I am not wrapping the deferred in a continuation adapter, because that would add an extra object with no benefit. Once `complete` is used, a second answer is simply ignored and returns false. Calling `resumeWith` twice on a continuation would throw. The `isCompleted()` guards in kinds 0 and 3 are therefore not strictly needed any more, but I am keeping them so the intent stays clear. `changedInstance` works just as well on a deferred, so the remember logic does not change. After this, the dialog can pass `ResetPlayerAction(d, ask, 3)` as its dismiss handler and `StoryNavContent` instances for its two buttons.

One risk is argument order. The attach menu calls `StoryNavContent(d, ask, …)` with the deferred first, but the constructor I am editing takes the state first. The class comment mentions a second constructor that takes the arguments in swapped order, and I need to check that its parameter type changes too. A test should check four things: confirm completes the deferred with true and clears `ask`; cancel completes it with false; dismissing after confirm leaves the result at true; and every path sets the holder to null.